The package-type purchase screen no longer builds. The project has moved to a newer ButterKnife and a newer Blankj utilcode release, and the shared app helpers for request headers, toasts and model entities now live in reorganized packages. This activity still uses the old binding annotation, the old empty-check utility and the old header, toast and entity locations, so it fails to compile with everything else. It should build against the current libraries and project layout and behave as before: same view bindings, same coupon validation, same signed order requests, same error toasts.

This activity binds fifteen views with ButterKnife's `@Bind`, validates the coupon code with `EmptyUtils.isNotEmpty` from the old `com.blankj.utilcode.utils` package, and shows errors through `ToastUtils.showToast`. Before each of its two gateway posts it calls `OkGo.getInstance().addCommonHeaders(HeaderUtils.getHeaders(this))`. It also imports `OrderEntity` from `com.jalrelor.shuidi.model`. Everything else, including the request bodies, the `ret` check against "0", and the hand-off to `payPresenter.pay` with the current `payType`, is ordinary code that does not depend on any of those names.

The need is purely about dependencies and layout. ButterKnife 8 renamed `@Bind` to `@BindView`. The newer utilcode release moved its classes to `com.blankj.utilcode.util` and folded the empty checks into `ObjectUtils`. On the project side, the header helper is now `ApiHeaders` under `common` with `buildSignedHeaders(Context)`, toasts go through `ToastUtil.showToasts` in `util.core`, and entities sit under `model.entity`. The sibling screens for discounts, meal info and the pay fragment are being moved the same way, so this file has to follow or the module will not compile.

I am keeping the change mechanical. I could use the upgrade as a chance to tidy things, for example by pulling the duplicated header-and-post setup in the two request methods into a helper, or by stopping the repeated `addCommonHeaders` calls on the shared OkGo instance. That would change when and how headers are applied, and that is not what this task is about. So each call site maps one-to-one: `@Bind` becomes `@BindView` with the same ids, `EmptyUtils` becomes `ObjectUtils`, `HeaderUtils.getHeaders` becomes `ApiHeaders.buildSignedHeaders`, and `ToastUtils.showToast` becomes `ToastUtil.showToasts`. The base URL call stays `getBaseUrl()` here. Other screens are switching to it from `getServerUrl()`, but this file already uses it.

The coupon check is where a semantic slip could hide. The old code rejected an empty code locally with the "优惠券不能为空" toast rather than requesting a new quote that would drop the coupon. `ObjectUtils.isNotEmpty` on a `String` probably checks for null or zero length, like the old helper, so a whitespace-only code would still go to the server as before. Neither version trims the input, and I am not adding trimming. I should confirm that `ToastUtil.showToasts` takes a plain `String` and shows a short toast, as the old method did. The plural name is unclear, so I want to check its signature rather than assume. I also need to check that `ApiHeaders.buildSignedHeaders` returns the `HttpHeaders` type that `addCommonHeaders` expects and carries the same account-specific values. The existing comment relies on the headers matching the current account.

Outside this file, `OrderEntity` must really live in `model.entity` with the same getters used here. `BaseModel`, `PayPresenter`, `PayView`, `AccountManager` and `PayFinishEvent` keep their current imports, and I should make sure they have not moved too. The layout ids must be unchanged so the `@BindView` ids still resolve. The ButterKnife annotation processor dependency probably needs bumping alongside the runtime library, and any `ButterKnife.unbind` call in a base class needs a look, because version 8 uses an `Unbinder` instead.

For verification, the first bar is that the module compiles and the screen inflates without a binding exception. Beyond that, a check should pin down a few behaviours. An empty coupon field shows the toast and sends no request. A non-empty code triggers the quote request. A non-"0" `ret` shows the server's `msg` through the new toast helper. The order request carries the signed headers and still passes the response order and the current `payType` to `payPresenter.pay`.